The socket SQL client misreads some server replies. When a select fails, the server can answer "err@r;" with a trailing semicolon. The client does not treat that as a failure and tries to build a cursor from it. The three transaction calls also report false unless the reply is exactly the OK token. Failures should raise the usual error, and a successful reply should count as success in whatever form it arrives.

Right now rawQuery-style selection sends the query through sendClient. It throws Error024 only when the reply is exactly "err@r" or empty. An "err@r;" reply slips through and reaches the ArbCursor constructor as if it were select text. beginTransaction, endTransaction and setTransactionSuccessful each compare the reply with ArbSQLConst.socketOK using equals. They probably fail the same way when the server adds a terminator or surrounding text.

For select, the simplest fix is to add "err@r;" to the error test next to "err@r" and "", so the Error024 path stays the same. For the transactions, I would rather not repeat one more inline comparison three times. I want a single isOk(str) check that the three calls share, so the rule for what counts as OK is defined once. Its exact tolerance still needs a look against what the server really sends. Tests should check that "err@r;" from a select throws Error024. They should also check that each transaction call returns true for the OK reply and false for an error reply or an empty one.